The phone-change screen's fields have misspelled, near-identical names: reust and reusts, statuses and messageea, handler and handlers, and phone_ed, which actually holds the typed captcha. The code-request flow and the next-button submission are easy to mix up, and the doc comments have to explain which field belongs to which. The fields should get clear, correctly spelled names that show which flow each belongs to, using the same vocabulary as the other login and registration screens. Behaviour, request parameters and log output should not change.

This activity runs two independent request flows. The code link posts the number to NetworkConnectionsUtils.geren on a worker thread, stores the raw reply in reusts and signals what 0 through handlers. That Handler parses the reply as TakeDuMod into statuses and messageea, and only on "1" does it go on to the SMS step and the 60-second TimeCount. The next button reads the captcha into phone_ed, posts to NetworkConnectionsUtils.gerened, stores the reply in reust and signals through handler, which parses it as TakexinMod into status and message.

The problem is naming, not logic. The two flows use pairs that differ only by a trailing "s" (reust/reusts, handler/handlers), and the code flow's status and message fields are irregular spellings. phone_ed suggests a phone number but holds the verification code. With names this close, a reference to the wrong flow is easy to write and hard to spot in review. The class and field comments already have to spell out which Handler and which reply string belongs to which click.

I'll rename consistently. Every field of the code-link flow gets a "code" prefix: codeResult, codeStatus, codeMessage and codeHandler. The submission flow keeps the plain names result, status, message and handler, and the captcha field becomes code. The other activities that change alongside this one use the same words (codeHandler, codeResult, codeStatus, codeMessage, result, code), so the screens read alike. The code suggests another option: fold both flows into one Handler distinguished by different what values, the way the password-reset screen tells its replies apart with 2000. That would change how messages are routed, though, and this should stay a rename with no change in behaviour, so each flow keeps its own Handler.

The anonymous Runnable and Handler subclasses refer to these fields by name. Every use inside them has to move together: codeHandler.obtainMessage and sendMessage in the thread, the Gson parse of codeResult, the branches on codeStatus, both Toasts showing codeMessage, and the captcha Param taking code. The compiler catches a missed code reference but not a stale comment. So I'll also update the class comment, the field Javadoc, and the inline comments about which Handler is read when the worker posts. The wire-level strings stay exactly as they are: the Param keys "account", "user_id" and "captcha", the Log tags and their message prefixes. The fields status and message also keep their names. The timing detail holds too: codeHandler is read when the worker sends, not when the thread starts, because it is still a field assigned on each click.

Beyond the sibling activities already being renamed, I should probably check whether any layout, resource or reflection-based code looks up these field names. They are private, so that seems unlikely, but it is worth a quick search.

A test should pin down behaviour, not names. A geren reply with status "0" shows the server message and starts no timer. Status "1" triggers the SMS request and starts the countdown. An empty, malformed or status-less reply does nothing. The gerened submission still posts user_id, account and captcha with the typed values and parses the reply as TakexinMod. Each flow's reply should also reach only its own Handler.